The GCM broadcast action is a bare string literal, "GCM_RECEIVED_ACTION". It is typed separately in the application's displayMessageOnScreen and in the splash screen's intent filters, so the sender and the receivers can drift apart. Push messages should be sent and received under one action name that is defined in a single place.

Right now uDroveApplication.displayMessageOnScreen builds an Intent with the hardcoded action "GCM_RECEIVED_ACTION", puts the message under the "gcm" extra, and broadcasts it. The splash activity registers its receiver by typing the same literal again, both in onCreate and in onResume. Nothing ties these copies together, so a typo or a rename on one side would silently stop push messages from reaching the screen. The splash activity also passes a placeholder sender ID to GCMRegistrar.

I'll move the action name into a shared GCM config class as DISPLAY_MESSAGE_ACTION. The broadcaster will use that constant, and the splash filters will use it too. The value may differ from the old literal. That is fine as long as every sender and receiver switches over together, so any other place that still uses the literal probably needs a look. The "gcm" extra key stays a literal for now. A test should check that a message broadcast by displayMessageOnScreen reaches the receiver the splash activity registers.